When a user shares a post to WeChat before that post's picture has finished loading, the share carries the picture of a post shared earlier. A slow load for one post can also finish later and replace the picture of a post shared after it. Each WeChat share should carry only its own post's picture, or no picture at all.

Right now, makeShareBitMap starts a new HandlerThread on every call, and that thread writes shareBitmap whenever getUrlImage returns. Nothing clears the old value when a new load begins. So a tap that comes before the load ends sends whatever bitmap was there before. Also, a load from an earlier tap can finish after a newer one and overwrite its bitmap, even when the older load failed and produced null. I could try to cancel or join the old thread instead, but getUrlImage may be blocked on a network read that will not stop quickly. It is simpler for each load to check whether it is still the current one. So I clear shareBitmap at the start of each call, keep the result in a local variable, and write it only if the looper's thread is still mHandlerThread. I make that field volatile because the worker thread reads it.

The test should use a picture host that accepts connections and never answers. It shares 甲帖 and keeps its thumbnail. It then shares 乙帖 while its picture is still loading and expects no thumbnail. Then it re-shares 甲帖 and, after 乙帖's stalled load has failed, expects 甲帖's original thumbnail again.